The syrodex SDK tests each rely on a static polling helper that RFMAdViewExampleTest defines, instead of the shared wait utility the other test suites already use. SyrodexRulesTest should wait for the "displayed" event the same way the rest of the project does, so one waiting mechanism covers everything.

Right now SyrodexRulesTest statically imports RFMAdViewExampleTest.await. That helper spins the main looper, sleeping 10 ms between checks, and fails with "timed out" after 20 seconds. The wrapped-video test uses it to wait until events.seen contains "displayed". Other suites already call standin.Await.until, so this copy in RFMAdViewExampleTest is a duplicate. I am removing it from that class along with its BooleanSupplier import. Once it is gone, any file that still imports it will stop compiling. SyrodexScreensTest and RFMAdViewExampleTest need the same switch.

For this file, I drop the static import, import standin.Await, and call Await.until with the same lambda. One thing to check is that Await.until also idles the main Looper while it polls. The ad request finishes on a background thread and delivers its result on the main thread, so the event might never arrive if the looper does not run. The timeout behaviour of Await.until also needs a look, since a different limit or failure message is possible. The wrapped-video test should still show the player pointing at AD_SERVER + "sample/ad.mp4".